The house home screen no longer builds against the current project code. Its detail-request callback, the parsing of the detail response into the house wrapper, and the way the house and adviser lists are handed to their adapters all fail type checking. The screen should compile again and behave exactly as before: same loading and error handling, same lists shown, same click positions.

In WooHouseHomeActivity, requestDetailCallback implements RequestCallback as if it were an interface. WooOneDayActivity already writes RequestCallback(), so it is probably a class now and needs its constructor called. The parse through GsonKtUtils.asJSONToEntity is assigned straight to wrapper. Other screens now cast its result to the target type, so its return type is probably no longer inferred as that type. I'll cast to WooHouseWrapper the same way. In updateUI, houseAdapter.setNewInstance and adviserAdapter.setNewInstance receive wrapper.houses and wrapper.advisers directly. The adapter probably expects a MutableList, and the wrapper fields are likely read-only lists, so they no longer fit.

I'll pass toMutableList() copies rather than change the wrapper's field types. That keeps the entity untouched and matches how WooOneDayActivity handles the same problem. A copy keeps order, so the click listeners that index into wrapper.houses by position still line up. What I need to watch is that any later change to the adapter's data no longer reaches the wrapper; I should check nothing relies on that. The adviser branch that builds a list from the first four entries already passes a new list, so only the else branch needs a copy. The length check on res.data and the loader being dismissed first stay as they are. A check should confirm that the house list and adviser list render and that tapping an item opens the matching entry.